The push Koin module binds PushRepository to the wrong class. Right now it builds a log-handling class from message-platform and home-popup dependencies, not the push data repository. Token register and remove go through PushRepository, so they need the real push repository implementation behind it.

At the moment the pushModule factory for PushRepository builds a PushLogHandler from messagePlatformApi, messagePlatformService and homePopupStore. The comment there says the token use cases, such as RemovePushToken and UpdatePushToken, resolve PushRepository through get(). Whatever this factory returns is therefore what they call. The class that is meant to serve them is the push data repository, PushRepositoryImpl, which takes openPushLog, receivedPushLog and appPushApi. I am pointing the factory at that class and updating the import to match.

For this to resolve, the constructor types of PushRepositoryImpl have to line up with what Koin can supply. I am retyping openPushLog as MessagePlatformApi and receivedPushLog as MessagePlatformService. Whether an AppPushApi definition is registered still needs a look. A Koin module check, or a test that resolves PushRepository and asserts it is a PushRepositoryImpl, would pin this down. Whatever depended on PushLogHandler being bound here also needs checking.